The preferences wrapper for app settings now exposes its values as Kotlin properties instead of getter methods. Because of that, the push message service no longer compiles: it still reads the alarm, do-not-disturb, quiet-hours start and end time, vibration and sound settings through the old getter calls. The service must build again and read these settings the new way. Push handling must stay exactly as it is: pushes are dropped when alarms are off, quiet hours apply on pre-Oreo devices, and the notification uses the stored sound and vibration choices.

In `onMessageReceived`, the service logs several preference values and then branches on them. It returns early when `mPrefAppInfo.getAlarmOn() == false`. Below Oreo, when `getDisturbOn() == true`, it trims `getDisturbStartTime()` and `getDisturbEndTime()` and splits each on ":" inside a try block. Later, `getVibrateOn()` and `getSoundOn()` decide which notification defaults are set. All of these are Java-style getter calls on the preferences wrapper.

The wrapper is now a Kotlin class with `var` properties. Its `isCloseApp`, for example, carries `@get:JvmName`/`@set:JvmName` annotations so that Java callers keep a stable name. Kotlin code cannot call a Kotlin property through `getX()`, so every one of these call sites breaks. I could add explicit getter functions or `@JvmName` annotations to the wrapper to keep the old spelling. That would only bring back Java-style access for Kotlin callers and add noise to the class. The JvmName annotations serve Java callers, and Kotlin code still uses plain property syntax, so I switch the service to `alarmOn`, `disturbOn`, `disturbStartTime`, `disturbEndTime`, `vibrateOn` and `soundOn`. The log message texts still say "getAlarmOn()" and so on. They are only labels, so I leave them alone.

Some details need checking. The `== false` and `== true` comparisons stay as they are. They work whether the properties are `Boolean` or `Boolean?`, although `vibrateOn && soundOn` only compiles if those two are non-null. `disturbStartTime.trim()` needs a non-null `String`, so I should confirm the property types in the wrapper rather than assume them. A stored time without a colon still throws inside the existing try block and is caught, so the push is still shown. Other Kotlin callers of these getters probably need the same edit. Nearby code is also moving to OkHttp's property-style API (`request.url`, `toHttpUrlOrNull()`), so the build only succeeds once all of those call sites are updated too.

Testing should pin down unchanged behaviour. With alarms off, a message produces no notification. Below Oreo, with disturb on and a current time inside the stored window, the push is silenced. A malformed stored time still lets the push through. The four sound and vibration combinations set the same defaults as before, with both off giving a silent notification.